The three home buttons (new match, breaks, match history) should open their screens: SettingsActivity, BreaksActivity and MatchHistoryActivity. Today their click handlers get the host activity through getLifecycleActivity(), which probably does not resolve on the Fragment base this class now extends.

In MainFragment, each @OnClick handler calls getLifecycleActivity(), then builds an Intent from that context and starts the target activity with it. The name is unclear. The standard accessor on Fragment is getActivity(), and getLifecycleActivity() probably belongs to a different fragment interface. So these three handlers are probably what breaks the build, or at least the navigation, for this screen. The fix is to use getActivity() in all three places and keep everything else the same. The targets and the Butter Knife bindings on R.id.button_new_match, button_breaks and button_match_history do not change.

I could instead call the Fragment's own startActivity, or use requireActivity() to fail loudly. I'll stay with getActivity() so the call shape stays as close to the current code as possible. A click can only fire while the view is attached, so a null activity is not a practical concern here. Any other uses of getLifecycleActivity() elsewhere in the project still need a look. A Robolectric test should click each button and check that getNextStartedActivity names the expected activity class.